The quiz result screen crashes when a player finishes a level they have never scored on, or when they have no overall high score stored yet. The app should handle a missing score as zero, save the new result and update the player's totals instead of closing.

In QuizResultActivity, each Firebase listener reads the "desc" child with getValue(Long.class). When that node doesn't exist, the call returns null. Three places then unbox it. The comparison score > previous_score unboxes the null, and so do the assignments to primitive longs high_score and prev. Each of these throws a NullPointerException. A first-time player has no previous level score and no high entry, so this is exactly the case that crashes.

For the comparison, I'll check for null first and treat a missing previous score as "go ahead and update". For the two values that feed the arithmetic, I'll read into a boxed Long and default it to 0. That way change becomes value minus 0 and new_high becomes the new total. I prefer defaulting over bailing out early, because the first save should still add its points to the total. A test should cover three setups: no "desc" under the level node, no "desc" under the high node, and both present. In the first two, nothing should throw and the totals should be written correctly.